In the buy-coupon application screen, tapping the minus or plus button crashes the app when the quantity field has been cleared. An empty quantity should count as zero, so the buttons keep working and the quantity stays between 1 and 9999.

The click handler for R.id.reduce and R.id.plus parses numberedit's text with Integer.valueOf and then subtracts or adds one. If the user deletes everything in the field, the text is an empty string, Integer.valueOf throws NumberFormatException, and the app crashes. My plan is to treat an empty field as 0 before applying the step. With that, minus gives -1, which fails the num > 0 check and goes to the existing else branch, which the comment says resets the value to 1 through the watcher. Plus gives 1, which is under the 10000 cap and gets written.

I'm keeping this as a small inline check at the two call sites and leaving the rest of the flow alone. A field with only whitespace, or text that isn't a number, would still throw. The input type probably prevents that, but it needs a look. A test should check that both buttons on an empty field give a valid quantity with no crash, and that the bounds of 1 and 9999 still hold.